Ticking or unticking a category on the driver licence editing form never reaches whoever observes the category field, and a scan's categories don't either. Observers should get the new selection after every toggle and every scan, so the screen reflects what is actually selected.

Today `onCategorySelected` and `applyCategories` change the list held by `categoryField.state` in place, then call `notifyChanged()`, which sets a copy of that already-changed list. A state flow only passes on a value that differs by equals from the current one. The copy equals the mutated list, so nothing is emitted. Worse, the previous emitted value was that same list object, so it was silently altered underneath any observer. The comments claiming the notification makes the change visible are wrong.

The fix I want is to copy first and mutate the copy, then set it. I'll make `notifyChanged` take the change as a lambda applied to a fresh copy, so callers cannot mutate in place first. Both the toggle and the scan path move their edits inside it. A scan that yields the same categories still won't emit, which is fine. The test should collect the field on an unconfined scope, snapshotting each value, tick B then C, and expect an empty list, then B, then B and C.